In LayeredGreenAmptSums, the upper-layer storage average is computed differently from the other three layered averages. Both when a unit is skipped and when the average is finished, it divides by the base accumulator's totalWeight instead of the weightSum the others use. The upper storage series should be normalized the same way as lower storage and both saturation series, so all four layered outputs stay consistent.

In both skipUnit and finishAverage, the lower storage and the two saturation series are computed as a weighted accumulation divided by weightSum. The upper storage is the exception: it divides weightedLayer1Content by totalWeight. The comment notes that totalWeight belongs to the base accumulator, and that a zero denominator gives NaN or infinity. If totalWeight and weightSum can differ, the upper-layer content is scaled differently from its siblings. I only need to change the upper storage denominator to weightSum at both sites. Leaving totalWeight as is and changing the other three would be wrong, because weightSum is probably the counter paired with these weighted sums. I still need to check where weightSum and totalWeight are each incremented.

Zero weight stays a problem for all four quotients; this change does not guard it. A test should feed a few units with known weights and contents, then check that the upper storage equals the weighted mean by weightSum. It should check both the skipUnit value and the extended value written in finishAverage.